The method in PlanUsageManager named consolidateMemories returns a WorkspaceSnapshot, and its callers store the result in a variable called mergeWorkspaces. The name should say what it does so readers and callers stop running into the mismatch. Rename it, and keep the doc comments that cite it correct.

PlanUsageManager.consolidateMemories takes a string and a list. It sorts the list with a SortKeyFunction of kind 2, keyed on each WorkspaceEntry's updatedAt, and returns a WorkspaceSnapshot. In TaskRunner the result already goes into a local named mergeWorkspaces, which makes the method name the odd one out. I'll rename the method to mergeWorkspaces and update the TaskRunner call site to match. Renaming the local instead would leave the type and its contents at odds with the name.

This file holds no call to the method. It only mentions it in two KDoc comments: one on WorkspaceSnapshot and one on SortKeyFunction, which gives kind 2. Both need the new name, or they will point at a method that no longer exists. Their wording about "memories" can stay, since it describes the entries.

Behaviour doesn't change, so compiling is the main check. I'll still search the project for any other reference to consolidateMemories.